FetchMailMetadataFromDbCoroutine, like many of our other SuspendLambda coroutine classes, implements Function2 as a raw type. That triggers raw-type warnings and leaves the interface contract untyped. We want it parameterized consistently across all such classes, with no change in behaviour.

Today FetchMailMetadataFromDbCoroutine extends SuspendLambda and implements the bare Function2 interface. The compiler treats this as a raw type, so invoke is effectively unchecked and rawtypes linting flags it. The same pattern appears in DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock, GetDrawingDtoContinuation and others, so I mean to fix it the same way everywhere rather than one class at a time.

I will parameterize it as Function2<Object, Object, Object>. It would be tempting to use narrower types such as CoroutineScope, Continuation and Object, but the existing invoke overrides probably take plain Object parameters. Narrowing the types would force signature changes and bridge-method concerns in each class. Using Object throughout keeps the erasure identical and the runtime behaviour unchanged. I still need to check that each class's invoke(Object, Object) still overrides cleanly and that callers compile without new unchecked casts. A build with rawtypes warnings enabled should show none left for these classes.